All four GUI button messages in the mod (ATM, Phone, Phone2, Phone3) carry their own copy of the same network-handling boilerplate: fetch the context, queue the button action onto the server thread with the sending player, then mark the packet handled. Anyone adding a new message has to copy that ritual again, and a missed step breaks the packet. Message classes should only declare what to do for the player who sent the message.

Right now `addNetworkMessage` in the main mod class takes a `BiConsumer<T, Supplier<NetworkEvent.Context>>` and hands it straight to `PACKET_HANDLER.registerMessage`. Because of that, each button message record has its own static `handler` method. Each one gets the context, calls `enqueueWork` to run `handleButtonAction(context.getSender(), ...)`, then calls `setPacketHandled(true)`. The four copies are the same apart from the record type. So the duplication comes from the registration helper offering too little. The helper is the place to fix it. Fixing it in each message would keep four copies, and a shared base class is not an option, because these are records and cannot extend one.

I'll change the last parameter to a `BiConsumer<T, ServerPlayer>`. The helper will then wrap it in the context-handling lambda itself, so the enqueue, the sender lookup and the handled flag live in one place. That is also why the `Supplier` import goes and `ServerPlayer` comes in. Each message then drops its `handler` and its `NetworkEvent`/`Supplier` imports, and registers a lambda that calls `handleButtonAction(sender, ...)`. Behaviour should stay the same: the work still runs via `enqueueWork`, and the packet is still marked handled right away. `getSender()` can probably be null for packets that don't come from a client, just as before. I won't add any new guard. A test should build each message with an unused button ID and push it through the registered handler. That checks every message still registers and runs without error.